FightTest and SceneTest each keep their own private helper that walks the actor list and checks which skills or NPCs are on the field. The two copies nearly duplicate each other, and FightTest's version can only answer yes or no for skills. The test harness should offer one shared way to count actors by kind and id, so tests stop copying reflection loops.

Right now FightTest has skillOnField(id), which scans com.galvilin.ActorList's actors vector and returns true when an actor has frameCounter 1 and the given bucket. SceneTest has count(frameCounter, id), which runs the same scan but returns a tally. The count version covers more: frameCounter 0 means NPCs and 1 means skills, and SceneTest needs exact counts such as three instances of skill 9. I'll move the counting version onto Phone as a public method, because both tests already hold a Phone and reach through it for reflection. FightTest's checks become count(1, 12) > 0 and count(1, 5) > 0, which mean the same as before.

While I'm in Phone, get and the instance set overload each repeat the walk up the superclasses for a declared field. I'll pull that walk into one private lookup that returns the accessible Field. One change in behavior: the static set by class name now also searches superclasses, where before it only looked at the declared field. The existing await calls in both tests are the regression check, and they should pass unchanged.